In the team-name screen, each branch that sets the teamOne or teamTwo request parameter goes through throwaway locals with unclear short names (gsn, d). This matches a wider cleanup of cryptic names across fragments. Tidy it up so the code reads plainly, with no change in behaviour.

Today both branches build a TeamData with the selected colour and the trimmed text from etTeam. Each then creates a Gson into a local called gsn, serialises into a local called d, and stores that string under "teamOne" or "teamTwo" in params. The locals are used exactly once and their names say nothing. Renaming them to gson and teamJson would be an option, but it is simpler to inline the call as Gson().toJson(data) straight into the params assignment. The result is the same string under the same key, and the code after it, the loading dialog and the apiSetTeam call, stays as it is.

I am keeping the two branches separate for now. Merging them is tempting, since only the key differs, but that is a larger restructuring than a naming pass. The other fragments in this sweep keep their locals but rename them to clearer names like team and gameData. A test only needs to confirm that the serialised payload under each key is unchanged.